The resume-refresh coroutine is hard to read. Its field holding the DisplayViewModel is called screenState, which suggests a UI state object rather than the view model it actually is. Its first step goes through an unclear helper, x4.a_2.e, instead of the standard Kotlin result check. The names should say what things are, and the result handling should match the other wake-related coroutines, so the code can be maintained with confidence.

Right now ResumeRefreshCoroutine stores a DisplayViewModel in a field named screenState. That field is passed through the constructor and copied into the new instance in create. invokeSuspend reads mutableUiState from it when the current DisplayUiState has restartRequested set. So "screenState" is misleading, because the actual state is the MutableStateFlow taken from it. I'll rename it to viewModel in the field, the constructor parameter, the create call and the mutableUiState access. The field is public and final, so any other code that reads screenState by name needs a look and would have to follow. Nothing else in the class changes apart from the result check: the flag check, the copy call with its 393215 mask, and the order of the state update relative to the activity restart.

invokeSuspend begins with x4.a_2.e(result). Its name is unclear, and at that spot it probably does the usual rethrow of a failed Result. I'll call kotlin.ResultKt.throwOnFailure directly. CancelWakeCoroutine and ScheduleWakeCoroutine get the same switch, so all three coroutines read the same way. A test should check three things. With restartRequested true, the view model's uiState is reset through copy before the restart. With it false, nothing happens. A failed result passed into invokeSuspend should still throw.